The WebView URL handler crashes the app on several kinds of input from web pages. A page that triggers a navigation while the current URL is null brings it down. So does an intent or external link for which no app on the device can handle the view action, a malformed percent-encoded message in an action URL, or a parameter string that lacks the expected prefix. These links come from arbitrary web content, so any of these cases should be ignored or logged, and the page should stay usable.

In shouldOverrideUrlLoading the handler compares curUrl.equals(url). The current URL is probably null before the first page has loaded, so that call throws a NullPointerException. If I call equals on url, which is already used with startsWith and substring further down, the same check works and a null curUrl simply counts as different. Further down there are two places that build an ACTION_VIEW intent and call context.startActivity directly. One carries the "url" extra, and the other parses an intent-prefixed or external URL. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. Wrapping each call in a try/catch that logs the exception matches the existing style, which already uses printStackTrace for UnsupportedEncodingException. I prefer this to checking resolveActivity first, which would be more code and can still race.

In the alert branch the decode step already catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad percent sequences, so I add it to the same multi-catch. The dialog is then skipped in the same way.

parseParams blindly strips the length of "?params=" from its input. A shorter string makes substring throw, and a different prefix silently drops real characters. I only strip the prefix when the string actually starts with it, and split on ":" in either case. A null argument would still fail there, and I don't handle that here. Callers probably need a look to see whether they rely on the old behaviour.

Tests should cover: a navigation while the current URL is null, a view intent with no handler that must not crash, an alert URL containing a stray "%", and parseParams on inputs with and without the prefix.